The test helper that lets the app's background work run during Robolectric tests can only wait for a fixed number of seconds, and only inside its own class. Tests need to wait until a specific condition holds, such as a dialog appearing or data loading, and stop as soon as it does, with a timeout. Other test classes also need to use this waiting.

Right now settle is private and loops seconds times ten, idling the main looper and sleeping 100 ms each pass. It always burns the full duration and has no way to stop early, so tests elsewhere either over-wait or guess a duration. I'll add a public idleUntil that takes a BooleanSupplier and a seconds timeout. It idles the main looper, checks the condition, and returns true as soon as it holds. Otherwise it sleeps 50 ms and repeats until a wall-clock deadline. The deadline is based on System.currentTimeMillis rather than an iteration count, so slow idle passes don't stretch the total wait.

After the deadline I idle once more and return the condition's final value. That way a result posted just before timeout isn't missed. settle becomes a public wrapper that passes an always-false supplier, so it keeps its run-for-the-full-duration behaviour. I write it as an anonymous class rather than a lambda, which is probably safer for the project's Java level.

Tests should pin down three things. idleUntil returns promptly once the condition turns true. It returns false after roughly the timeout when the condition never holds. settle still runs for the whole period.